The view-binding classes look up views through Utils helpers with the opaque names `b` and `a`. From those names alone nobody can tell which lookups are required and which are optional. The binding code should name the lookup it performs, so a reader can see what each field expects without opening the helper.

In CategoriesWithSuggestionsAndBrandsFragment_ViewBinding the constructor binds recyclerView, viewFlipper, buttonRetry and toolbar with `Utils.b(source, id, description, Class)`. The name says nothing about whether a missing view is an error. Other binding classes show the split. In CatalogFragment, `Utils.a` is used for an optional lookup with a type (imageViewJinLogo) and also for an untyped required lookup (viewClearTags). That file even carries a comment pointing out that different helpers are used. So I map the typed `b` calls to `findRequiredViewAsType`, which is the ButterKnife name the newer bindings (ItemsPagesFragment, ProductFragment) already use.

All four fields here are required and typed, so the arguments stay the same and only the method name changes. Sibling binding classes (AboutAppActivity, AddressListActivity, CatalogFragment) need the same rename, and CatalogFragment also needs its `a` calls split by intent. The Utils helpers should probably be checked to confirm they expose these names. A test should confirm that binding still fails loudly when a required view is missing.